Two references in the composable slot lambda still go through opaque short class names: the sign-in icon holder and the two-value lambda used as a gesture's dispose effect. They are hard to follow in review. Point them at the readable names those classes now carry, with behaviour unchanged.

In ComposeSlotLambda, the signed-out branch takes its sign-in icon from q31.t. The dispose-effect block, which is rebuilt whenever interactionKey changes or nothing is remembered yet, creates a t03 from pendingState and interactionKey with kind byte 29 and passes it to i51.H. Those two holder classes are being renamed across the project: q31 becomes IconAliases, and t03 becomes ZipSemanticsLambda, whose class comment already notes that kind 29 belongs to the library and whose own invoke throws for any kind other than 22. This file has to follow the renames or it stops compiling. I only swap the class names. Field t, the constructor arguments and the byte 29 stay the same, so remembering and effect behaviour are untouched. A wider cleanup of the kind-tagged lambda could come later but is not part of this.

Other callers of these classes, such as SearchResultsContent's icons, are updated along with this. I still need to check that nothing else in the project refers to q31 or t03. A build is the main check. A UI test could also confirm that the sign-in icon still shows when AppSession.isSignedIn() is false. It could also confirm that changing interactionKey still disposes and reruns the effect.